The app's network calls go through a client class named `HttpUtils_2` instead of the library's regular `HttpUtils`. The unclear suffix makes the code harder to read and to match against the library. Every caller, including the password-reset screen and the test helpers, should use `HttpUtils` with unchanged behaviour.

Today the password-reset screen builds a fresh `HttpUtils_2` for two requests, the mobile code request and the forget-password request. Each one sets a 5000 ms connect timeout and a 5000 ms socket timeout, then sends a POST. The same class name appears across many callers: the splash screen, the version check, user logout, the push receiver, and the market and goods screens. It also appears in the Robolectric `Ui` helper, which polls `pending()` to know when requests have drained. The only wrong thing here is the odd name. Together the call sites depend on a small surface: the constructor, `configTimeout`, `configSoTimeout`, `send`, and the static `pending()`, which only the `Ui` helper calls.

I'm doing a plain rename at every usage, not adding a subclass or alias that keeps both names alive. I'm not changing any timeouts, URLs or callbacks. The `HttpUtils` class under `com.lidroid.xutils` probably has to offer those same methods, including `pending()`, and I still need to check that. I also need to check the files not listed here for leftover references. Tests should confirm the `Ui` idle loop still waits on `HttpUtils.pending()` and that the requests still fire and reach their callbacks.